The provider fields and constructor parameters in the VaultSyncManager factory have names that have nothing to do with what they supply. settingsProvider yields a Logger, executorProvider yields the StoryRepository, nabProvider yields a PreferencesStore, and so on. The class comment even has to warn readers to go by type and not by name. This makes the factory hard to read and easy to get wrong when someone edits it. Each provider should be named after the type it supplies, and the warning should no longer be needed. Behaviour, constructor order and argument order must stay exactly as they are.

Right now the factory holds fifteen providers and builds a fresh VaultSyncManager on every get(). Most of them are resolved at that moment. One is not: the StoryRepository provider is passed through unresolved so the manager can fetch it later. About half of the providers have names that describe something unrelated: settingsProvider for Logger, nabProvider for PreferencesStore, dataRepositoryProvider for Placeholder, syncStateProvider for LooperUtils, cacheProvider for Options, preferencesProvider for AlarmIntents, executorProvider for StoryRepository, networkProvider for LocalBroadcastHelper, and eventBusProvider for AccountHelper. The class comment admits this and tells readers to trust the types. That is a sign the names are actively misleading, not just imprecise.

The fix I want is a pure rename. Each of those fields and matching constructor parameters becomes the lower-camel type name plus "Provider". So I get loggerProvider, preferencesStoreProvider, placeholderProvider, looperUtilsProvider, optionsProvider, alarmIntentsProvider, storyRepositoryProvider, localBroadcastHelperProvider and accountHelperProvider. The providers that are already named after their types stay as they are: contextProvider, preferenceManagerProvider, threadFactoryProvider, apiConfigManagerProvider, sellaLioProvider and serviceHelperProvider. Once the names carry the type, the sentence in the class comment telling readers to ignore names becomes false advice, so I drop it. The first sentence about building on every get() still holds.

I could leave the names alone and lean on the comment, or try to make the names describe a role rather than a type. But the role names that are there now are exactly what went wrong, and nothing in this file suggests better role names. Naming after the type is the convention the well-named providers already follow. It also matches how the sibling factories are being brought in line: operationProvider becomes backupManagerProvider in LocalSyncChecker and its factory, uriBuilderProvider becomes bundleItemProvider, and syncProvider becomes vaultDatabaseHelperProvider.

The main hazard is order. The constructor comment says Logger comes first and Context second, and that generated callers depend on that order. Callers pass arguments by position, so renaming parameters cannot break them as long as I keep every parameter where it is. The field declarations keep their current order too, with contextProvider still declared before loggerProvider. That mismatch with the constructor is harmless, but I will not reorder anything. In get(), the arguments to VaultSyncManager must stay in the same sequence. The comment there warns that swapping two of the same type would still compile, so I will check each renamed reference sits in the position of the name it replaces. I also must keep storyRepositoryProvider passed as the provider itself, without calling get(), so the lazy fetch is preserved.

Nothing outside this file should need to change for this rename, because the parameter names are not part of how callers bind. Still, any code that reaches these fields by name, for example through reflection or a test, probably needs a look.

A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers in constructor order and call get(). Then it should check that each VaultSyncManager collaborator is the value from the matching provider. It should also check that the StoryRepository provider reaches the manager as the same provider object and that its get() has not been called. Finally, it should check that two get() calls produce two separate instances.